In click-and-script recording, each recorded step should carry the page time of the browser event it came from, not the moment it is appended. That time decides which event comments the step takes, so a late stamp can attach comments to the wrong step.

Right now `Utils.addClick` checks whether the element's page timestamp is 0. If it is, it fills in `System.currentTimeMillis()` before looking up the due comments through `eventComments.headMap(element.getPageTimeStamp(), true)`. That fallback hides steps whose timestamp was never set from the event. It also gives them the append time, which is probably later than the focus or change that produced them, so comments made in between are swept into the wrong step.

I want to drop the fallback so the timestamp has to come from where the element is built. The risk is an element that still arrives with 0. `headMap(0, true)` would then take no real comments and quietly misattribute them. So I still need to check every path that calls `addClick` and make sure it stamps the element first.

In `RecordStepsTest`, I record a time just before firing the focus and value events. I then assert that the second recorded step, `Utils.clicks.get(1)`, has a page timestamp at or after that time. That catches a 0 or stale stamp on the EditField step.